Opening a screen by its route string is done through half a dozen differently named router calls (start, startWithIntent, open, navigate, navigateTo, launch), plus one helper that goes through ActivityManager instead. The calls should share one consistent entry point with and without an Intent, so callers stop guessing which variant to use.

In this fragment, the create-event branch opens ".ui.activity.home.CreateEventTip" through ActivityRouter's start. The article editor is opened through startWithIntent, with an Intent carrying isFromEdit set to true. Elsewhere the same job is done with open, navigate, navigateTo and launch, and UserInfoManager uses ActivityManager.startWithAction. They all appear to resolve a relative route name and start that screen, optionally with extras. The different names are probably historical aliases rather than different behaviour, though I still need to confirm that in the router itself.

I'll use one overloaded name, startActivity(route) and startActivity(route, intent). That mirrors the platform call and means the Intent variant doesn't need its own name. Picking the most common existing name, open, would still leave the Intent variant needing a separate name or an overload under an unclear verb.

Every caller has to move in the same step, including the ActivityManager path. After that, the old aliases can probably be removed, once I've checked that nothing else still calls them.

A test should pin down that each route still opens the same screen, and that the extras passed in the Intent still arrive. Examples are isFromEdit for WriteArticle and the item-id keys for the group screens.